When the GalmeNix node is called with a session id but no dispatcher address (for example only `n38id=1`), the request fails inside the servlet and the browser gets an empty answer. It should show the usual error page with its own code, like the node's other failures.

Right now `N38NodoGalmeNix.service` wraps its work in a catch-all that only prints the exception message and a stack trace. A request without `n38UrlDispatcher` probably fails partway through, maybe on a null value, and lands in that catch. Nothing is written back, so the client gets a blank response instead of an error code. The case with no parameters already reports "error: 11-10" through `dispathcError`. The simplest fix that matches that path is to call `dispathcError` with code "11" from the catch. I expect that to render as "11-11", but that needs checking.

The catch can be reached after output has already been written. So I only send the error when `response.isCommitted()` is false, which avoids an illegal-state failure on top of the original one. The logging stays as it is. In the view test I add a check that `/galmeNix/N38NodoGalmeNix?n38id=1` contains "error: 11-11", next to the existing 11-10 check.